The start-page test in StartAppTest is expected to break once first-run region selection exists. On a fresh install the app opens a region picker over the start page. The test should still check the start page, its link and back-to-scroll as a returning user would see them.

StartAppTest starts the content server, builds TroposphereActivity through Robolectric, settles, and then works against the start page: it opens its link, presses back and expects the scroll position to return. Other work probably adds region selection that shows a picker on a first run. Robolectric hands each test a fresh application, so this test would always count as a first run. The picker would then sit over the start page and get in the way of what the test means to check.

I would rather mark the device as already having a region than dismiss the picker inside the test, because the region picker is not what this test is about. Before building the activity I write "US" under the key "region" in the shared preferences named "select_region.region", using commit so the value is in place before anything reads it. The file and key names need checking against whatever code stores the region. The test should still pin down the start page, the link opening and the scroll restore, and a short comment should say why a returning user is set up.